In the category preview coroutines (LoadTrailerCoroutine, LoadPreviewCoroutine, StartPlaybackCoroutine), the CategoryPreviewViewModel they receive is held in a property called PrevCardHolderModel. The name starts with an uppercase letter, which reads like a type, and it does not match the class it holds. This makes the trailer and preview loading code harder to read and review. The property should carry a clear, conventional lowercase name. Behavior stays exactly the same.

LoadTrailerCoroutine takes a ContentItem2 and a CategoryPreviewViewModel. It stores the view model as PrevCardHolderModel. From there it reads ioDispatcher for the FetchTrailerInfo call and playerSourceBuilder to build the source. It reads mainDispatcher both to run StartPlaybackCoroutine and to call reportTrailerError when an ApiException is caught. The capitalized name looks like a class reference at every one of these uses, and "card holder" tells the reader nothing about the type. That is the whole problem; the logic is fine.

I'm renaming the property to viewModel. It matches the type, it's short, and the same field exists in the sibling coroutines, so LoadPreviewCoroutine and StartPlaybackCoroutine get the same rename. In LoadPreviewCoroutine the with(...) block and the argument passed to loadPreview have to follow. In StartPlaybackCoroutine the field read for categoryPreview has to follow. Every class involved is internal and the property is private, so nothing outside this module can depend on the name.

I'll leave the dispatcher choices, the early returns, and the ApiException-only catch untouched. Existing tests should pass unchanged. Any test that reaches in reflectively or names the constructor argument would need a look, though that is probably not the case. A compile plus the current trailer-load and error-report tests is enough to confirm the rename is purely mechanical.